The Connect screen has no tests that drive it against a real account server. I want tests that create an account, log in, and see a wrong password or a duplicate email refused, each checking what the user gets back: a toast, a dialog or the main screen. The test helper only launches the app fresh. Tests also need to reach the Connect screen the way a user does, by coming back to it from the main screen. They must also be able to wait for the server's answer, which arrives asynchronously.

Today the test helper's launch builds the launcher intent for the demo package and runs the ConnectActivity through setup, handing back only the activity. Nothing lets a test keep the ActivityController. So a test cannot take the Connect screen through pause, stop, restart and resume. The new account tests need that, because the screen that shows the form is the one reached by going back from RangtActivity. I'll split launch into a launchController that returns the controller, and keep launch as a thin wrapper so current callers don't change. backToConnect then launches and finishes the RangtActivity the app moves to. It drains any activities that screen started, restarts and resumes the Connect controller, and idles.

The server answers on the Retrofit callback. The test class arranges for that to land on the main looper, so a test has to spin: sleep a little, idle the looper, and check for a sign of an answer. awaitAnswer records the toast count and the latest dialog up front. It then loops up to 500 times with 10 ms sleeps. It returns once a new toast appears, the latest dialog changes, or the activity has a next started activity to peek at. Otherwise it fails with "no answer" instead of hanging.

One snag is FileProvider: it caches path strategies in a static sCache keyed by authority. Each Robolectric test gets its own data directory, so a later test would resolve files against an earlier test's folder. I'll clear that map through ReflectionHelpers before every launch. Tests should pin down a few things. A created account shows the success toast, opens the main screen and stores a 32-character token. A second creation with the same email shows the refusal dialog and leaves the token untouched.